The coupon download banner on the item detail page does not work as intended. Its view holder inflates its row through an unclear helper imported from an unrelated package, onto a layout that does not match the banner. A tap only does something when the banner carries a coupon number, and then opens the download screen with the coupon name. The banner data now gives a landing URL and a request body for this. Tapping a banner should open the download screen from that URL and body, and it should then refresh the page. The holder should build its view the standard data-binding way so the banner renders correctly.

Right now CouponDownloadViewHolder gets its binding from `c_2.e(parent, R.layout.coupon_item2, parent, false)` and casts the result to CouponItemBinding2. The helper comes from an import whose purpose is unclear, so I want to replace it with the usual `DataBindingUtil.inflate(LayoutInflater.from(parent.context), …, parent, false)`. I'll point it at the coupon banner holder layout. The generic return type gives CouponItemBinding2 without a manual cast. That only holds if the layout's generated binding really is CouponItemBinding2, so I need to check the layout's root and binding class. If they don't match, this fails at runtime with a ClassCastException rather than at compile time. The height logic in init, 36 versus 44 dp scaled by density for big smile day, stays as it is.

The click handler reads `item` and keys on `couponBanner.couponNo`, then calls `CouponDownloadFragment.show` with the coupon name. The banner now routes through a landing URL plus a request body, so I'll gate on `landingUrl` and pass it and `landingRequestBody` to the fragment's open entry point. If landingUrl is null, the tap still does nothing, with no tracking and no reload. The `reloadVipData()` call stays on the same click. The holder is typed as `TrackingViewHolder<CouponBannerItem, ViewDataBinding>`, so I'll read the item through `getItem()`. `getBinding()` probably no longer matches an overridable member, so it loses `override`, and I should confirm nothing relies on it being polymorphic.

Related pieces move with this. CouponInfoLoader should fill `checkedBanners` from `defaultCouponBannerInfos` as CouponBannerItem entries. ItemTypeFilter2 needs to accept a nullable item. CouponBannerViewHolder2 gets the same generic TrackingViewHolder typing. A test should cover three things. A banner with a landing URL opens the download screen with that URL and body and triggers one reload. A null URL does nothing. Inflating the holder yields a working binding.